The elapsed-time formatting logic is copied between the transaction panel and the extract logger, and the copies can drift apart. Both places, and probably others, should share one implementation. The output format for hours, minutes and sub-minute durations should stay exactly the same everywhere.

Today TransactionPanel.formatElapsed takes two Calendars and subtracts their epoch millis. ExtractLogger2.formatElapsed takes millis directly. Both then compute the same pieces from the millis: milliseconds, seconds mod 60, minutes mod 60, and total hours. Both choose among "Xh Ym Zs", "Ym Zs" and "S.mmms" (milliseconds zero-padded to three digits), depending on whether hours or minutes are greater than zero. The code is duplicated, down to the boxed Long locals. I'll move it into a shared DurationFormatter in com.zalroro.util, next to ExceptionFormatter, with a formatDuration(long) method. Each caller keeps its own signature and delegates, so the Calendar subtraction stays in the panel. Other duplicates elsewhere in the project probably need the same treatment.

The helper has to keep the current branch order and padding exactly. Tests should pin 3,723,004 ms to "1h 2m 3s", 125,000 ms to "2m 5s", and a sub-minute value such as 5,007 ms to "5.007s". They should also cover 0 ms, exact hour and minute boundaries, and a negative duration, which today falls into the seconds branch.